When an order has an empty cover picture (need_cover is an empty string), the order details screens, on both the artisan side and the member side, may fail to show the order's details and action buttons. An order with no picture should still display normally, with its note, status and buttons, so users can act on it. This should be covered by tests.

The artisan details screen loads its data from /api/order_artisan_details and then fills in the views. The existing tests probably always supply a cover image, so the empty need_cover case has never been exercised. I suspect the image-loading step, or whatever reads need_cover, does not tolerate an empty string, and that the rest of the binding then fails to run. I still need to check the activity code to confirm where it breaks. The fix should treat a blank cover as "no picture" and keep filling in the other fields. It should not swap an empty string for some placeholder URL.

The test in OrderDetailsArtisanActivityTest stores a token in the "token" shared preferences and replies with a status-2 order whose need_cover is empty. It waits until "厨房漏水" appears, then asserts that the buttons "已付款", "同意上门" and "取消订单" are shown. That checks that the code runs past the image. The member screen has the same weakness, so OrderDetailsVipActivityTest gets a matching case: a status-3 order should show "已取消" and "删除订单".